Customers can't add a new delivery address from the app. Nothing in the app reaches the backend's address-insert call, so the new address-entry screen has no way to save what the user types. The screen needs to send the address and receive back the saved address with its server-assigned AddressId, so that the caller can select it.

ApiInterfaceKotlin is the Retrofit interface the Kotlin screens call through coroutines. Its endpoints are suspend functions that take the Accesstoken, SessionCustomerId, Appversion and DeviceType headers and return a Response wrapper. It has calls for payments and the address list, but none posts to Customer/CustomerAddressInsert. The new AddressEditActivity gets this interface through Hilt and needs exactly that call. I'll add a suspend insertAddress to it with the same four headers. The body is the ListAddress model, the same model I expect the response to use, so the activity can read addressId straight off the body. The Java APIInterface/APICallSingleton path is callback-based and serves the Java screens. Adding the call there would mean an observer, and the Kotlin activity would have to adapt to it, so the Kotlin interface is the better fit.

ListAddress is a RealmObject. I'll have to check that Gson serialises an unmanaged instance cleanly. The activity must also deal with a thrown exception, a non-2xx response and a null body; it already treats each as a failure. A test should confirm the request goes to the right path with all four headers and that addressId is parsed from the response.